The main screen has fallen behind the rest of the app. It still refers to the old analytics helper, the old queue and preference classes, a playback remote whose calls are now named differently, and a visualizer callback interface with an unclear name. None of these match what the player service and the other screens now use, so the activity no longer fits with them. It should use the same player, playlist, preference and analytics APIs as the rest of the app, with unchanged behaviour. When the visualizer in the player sheet asks to leave, the sheet should collapse.

Right now MainActivity talks to the player through names that other code no longer uses. It logs "visualizer_view" through AnalyticsHelper. It restores the repeat mode through QueueManager and PreferenceUtil. It drives playback through remote.MusicPlayerRemote using playPause, playNextSong and player.position(). It implements an interface called i_2, whose purpose is unclear from the name. The queue-empty handler pushes a placeholder song with a one-letter call, k, and stops the player through d() and w(). The progress maximum comes from f(). The service has since moved to MediaSessionCompat, a lateinit playerManager of type EffectController, NotificationHelper and app.player.PlayerHolder. The sibling view handle already imports PlaylistManager and app.player.PlayerHolder, so the activity is the odd one out.

My plan is to rebind each call to its current counterpart and keep the behaviour the same. I'll alias PlayerHolder as MusicPlayerRemote on import, so the call sites keep their familiar name and only the member names change: togglePlayPause, playNext, and playerManager.currentPosition(). PlaylistManager replaces QueueManager for repeatMode, playingQueue and currentSong(). The repeat mode is still read from "prefRepeatMode" with a default of 0, now from EffectStatsTracker's preferences. Analytics goes straight to FirebaseAnalytics with AppBootstrap.analyticsParams. That matches how the service and the detail handle already log. I could add yet another wrapper, but that would just bring back the helper layer I'm removing.

The queue-empty path needs the most care. The placeholder song is now posted with currentSong.value, and its empty field is url instead of data. Position saving and stopping now use the readable currentPosition and stop() on OpenSLMediaPlayer. The progress max reads .duration and still falls back to 0 when the player is not initialized or throws IllegalStateException. The casts still throw ClassCastException if the service wraps any other player. I'm keeping that as it is and leaving the comment that says so. The service calls become updatePlaybackState(false) and showNotification(isPlaying()), passing the current playing state in explicitly. playerManager is lateinit and non-null on the service now, but the safe call in the max computation is still needed, because musicService?.playerManager is nullable. It is not wrong.

For the visualizer, the activity implements AndroidFragmentApplication.Callbacks, which requires exit(). When the visualizer calls Gdx.app.exit(), collapsing the bottom sheet seems the natural meaning. Two things still need a look. First, behavior is lateinit and is set in the setup before any sheet event, so an exit that arrives before that would throw. Second, I should check which thread delivers exit and whether touching the sheet state there is fine.

Other adjustments: the main.MainViewModel import goes away, probably because MainViewModel now resolves from this package; I'll confirm that. songViewModel loses private, probably because a collaborator reads it; that also needs checking. The factory override becomes the defaultViewModelProviderFactory property with a getter. The current androidx activity declares it as a Kotlin property, so the function form no longer overrides it. The delegate still wraps super's factory through DefaultViewModelFactories.

Tests should pin down several things. The repeat mode is restored from "prefRepeatMode" and defaults to 0. The play button toggles and the next button advances. Emptying the queue posts QueueEmptyEvent, and with a bound service it sets the placeholder song, saves the position, stops, and refreshes the notification. The progress max falls back to 0 when the player is uninitialized. Opening the information sheet logs "visualizer_view". Calling exit() leaves the sheet in STATE_COLLAPSED.